Typing "rateus" in Home should no longer open the review flow or the app's store page. Rating the app is being dropped as one of Home's own jobs, and the tests and their descriptions should stop promising it. The remaining Home start-up behaviour must keep its coverage: intents to Home, the package receiver, the update prompt, the device-admin lock and the remote defaults.

HomeStartTest has a test, typingRateusOpensTheReviewOrTheStorePage. It starts an AppDriver, types "rateus" with enter, and expects an ACTION_VIEW intent whose data string contains the home package name. With the rating job going away, this test would either fail or pin behaviour we no longer want. So I delete it rather than turn it into a "does nothing" check, because asserting that a dropped command does nothing adds little. The class doc comment lists "rating the app" among Home's jobs, so I take that phrase out. The rest of the list stays as it is.

The device-admin lock test in this class stays. It sends ACTION_ADD_DEVICE_ADMIN, feeds back RESULT_OK and checks that the keyguard is locked. In CommandsTest, the "slock" step only checked that ACTION_ADD_DEVICE_ADMIN was started. I drop that step and its now-unused DevicePolicyManager import, since the lock flow keeps its coverage here. The production code that handles "rateus", and any review dependency it pulls in, probably changes alongside and still needs a look.